The message-dialog calls in the link-popularity code pass bare numbers such as 0 and 1 as the message type. Readers have to remember what each number means. The calls should say plainly whether a dialog is an error or an informational message, and what the user sees must stay the same.

Today UnknownHostErrorTask.run calls owner.showMessageDialog with the "popularity.unknownHost" text, an empty title, and the literal 0. Nothing in the call says that 0 is the error type, and the class comment says this is the missing-Internet-connection case. FileNotFoundErrorTask and CheckAllActionListener also pass 0. SearchEnginesDialogController passes 1 to showLogDialog. JOptionPane already defines these values: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Using those constants names the intent and leaves the behaviour exactly as it is. I prefer this to adding project-specific constants or wrapper methods, because the parameter is probably passed straight on to JOptionPane, and its own names are the ones a reader will recognise.

In this class I import javax.swing.JOptionPane and replace the 0 with ERROR_MESSAGE, and I make the same change at the other call sites. The remaining callers of showMessageDialog and showLogDialog still need a look for literals. A test only needs to check that the dialog still receives type 0.